Telemetry event names, the name of the telemetry preferences file, and the log tag are typed as bare string literals wherever they are used: in the location service, in the process-exit reader, and in application startup. Nothing ties these copies together. One typo in an event name such as "latido" or "estado", or in the "zenit_telemetria" preferences name, would quietly create a separate event type or a separate preferences file, and nothing would catch it. The values that end up on disk and on the wire should stay exactly as they are today, but each one should be defined in a single place.

Right now UbicacionService passes literal event names to Telemetria.encolar: "servicio_arranque" when the service starts, "latido" for the heartbeat, "estado" for the phone-state snapshot, "hora_cambiada" when the clock changes, and "ubicacion_sistema" when system location is turned on or off. It also opens the "zenit_telemetria" SharedPreferences itself to store the state signature and timestamp. CierresDelProceso opens the same file by name and enqueues "cierre_proceso". CierresDelProceso and ZenitApplication both log under "ZenitTelemetria". These strings are repeated with no shared definition. That matters most for the preferences name, because a mismatch would split KEY_ESTADO_FIRMA and KEY_ESTADO_AT away from whatever else lives in that file.

My plan is to give Telemetria constants for the preferences name, the log tag, and each event type, and to have every caller use them. I'm putting them on Telemetria because UbicacionService and CierresDelProceso already depend on it through encolar, and ZenitApplication only needs one extra import. I'm choosing constants over an enum or sealed type because encolar takes a string today. Changing its signature would reach into further files that still need a look, and a type change isn't required to get one source of truth.

The constant values have to equal the current literals exactly. Otherwise the backend would start seeing new event names, and the existing state signature stored in preferences would be orphaned, which would force an extra "estado" send on the next heartbeat. Nothing else about behavior should change: the forced send at startup, the getAndSet(0) counter, and saving the signature only after a successful enqueue all stay the same.

Tests should pin each constant to its current string value, so that a later rename breaks a test instead of breaking the data. It's also worth grepping the rest of the project for any leftover "zenit_telemetria" or event-name literals that should move over too.